The query builder produces wrong SQL or wrong results in several paged and limited cases. Outer joins emit "OUTTER JOIN", which no database accepts. The total row count for a page counts only one page's rows when a fetch limit is set. On Oracle, top(n) returns nothing or rows in the wrong order. Paged queries on SQL Server and DB2 ignore the requested ORDER BY. Paged queries on Oracle ignore both DISTINCT and ORDER BY. A default order column given with a lower-case "as" or a bare alias keeps its alias. Paged lists need correct totals, order and de-duplication.

Right now both outterJoin overloads put the literal "OUTTER JOIN" into the joins map. That is a misspelling and not valid SQL on any target, so any query that uses them fails to parse. The keyword these methods mean is a full outer join. I'll emit "FULL OUTER JOIN" in both, the subquery form and the table form, and keep the method names because callers already use them.

toCountString clones the query and clears orders on the clone before it wraps the query in "SELECT COUNT(*) COUNT FROM (%s) Q1". The clone still carries fetchLimit, so once a page size is set the count covers one page and the total comes out wrong. A fresh Pagination for page two would report a total of two instead of four. I'll set fetchLimit to 0 on the copy as well. The clone is shallow, but fetchLimit is a primitive, so the change stays on the copy. If cloning fails, tempQuery is still this, and this query's orders and fetch limit get cleared. I'll note that in the comment.

The Oracle top path is the worst case. It calls this.and("ROWNUM = " + top), which mutates the query's own conditions every time toString runs. ROWNUM equal to any value above 1 matches no rows. And ROWNUM is assigned before ORDER BY, so even "<=" in the WHERE clause would take arbitrary rows and then sort them. I'll drop the and() call and wrap the finished query at the very end instead, as "SELECT * FROM (query) WHERE ROWNUM <= top". Then ordering happens inside and the limit applies to ordered rows. This sits beside the trailing DB2 FETCH FIRST clause and uses this.dbType.equals directly. Whether dbType can be null at that point still needs a look.

For SQL Server and DB2 pagination, ROW_NUMBER() OVER(ORDER BY ...) always uses defaultOrderBy. That is the first column, or the first GROUP BY entry when no default is set, so an explicit orderBy("WONUM DESC") has no effect on which rows land on a page. I'll use the joined orders when there are any and fall back to defaultOrderBy otherwise.

In the Oracle pagination branch, DISTINCT goes on the outermost SELECT, which also selects RN. Every row then has a distinct RN, so DISTINCT does nothing. The inner query also never gets the ORDER BY, so ROWNUM numbers rows in no defined order. I'll put DISTINCT on the innermost SELECT and append the ORDER BY there, so ROWNUM numbers distinct rows in the requested order, and leave the outer SELECT as a plain "SELECT *". setDefaultOrderBy strips only an upper-case " AS ", so "STATUS as S" and "STATUS S" pass through with the alias still attached, which is not a valid ORDER BY term. I'll use one case-insensitive regex instead. It strips a trailing "AS alias", or a trailing bare alias after a simple dotted identifier. Expressions such as function calls with a bare alias don't match the second form and stay unchanged, which seems acceptable.

A test should run a paged query through the data provider's JDBC path. With orderBy("WONUM DESC") over four seeded rows and a page size of two, page one should give 3004 and 3003, and page two should give 3002 and 3001 with a total of 4. A distinct SITEID query should give each value once. top(2) with an ORDER BY should match the first two rows of a plain ordered select. The test reads result columns by name, and the row mapping now honours column labels.